Two of our custom push notifications (the ones built with a small and an expanded RemoteViews) fill the expanded view using hard-coded numeric view IDs, not resource references. Those numbers only match the layout as long as the generated resource table never shifts. After any resource change they can point at the wrong view, or at none, so the expanded notification shows no text or icon, or the app crashes. The expanded view should always set the content text and icon on the intended views.

In PushNotificationManager, both notification builders create two RemoteViews. The collapsed one, nReView, is filled with proper references, R.id.tv_content and R.id.iv_noti_icon. The expanded one, nReViewBigView, is filled with the raw integers 2131363179 and 2131362301, passed to setTextViewText and setImageViewResource. Both builders then pass it to setCustomBigContentView. Integer resource IDs are regenerated on every build. Adding or removing any resource can renumber them, and the literals then silently target a different view or a missing one. At best the expanded notification renders blank. At worst the system fails to apply the RemoteViews because the ID points at a view of the wrong type.

The fix is to use symbolic references in both places. I use R.id.tv_content for the text and R.id.img_noti_icon for the icon. The collapsed view uses iv_noti_icon, so the two layouts probably name their icon differently. That means I can't just reuse the collapsed view's ID. Before settling on these names, I need to check in the big-view layout that tv_content is a TextView and img_noti_icon is an ImageView. If either is missing, the code won't compile, which beats a silent mismatch. Bundling both RemoteViews behind a shared helper would be tidier, but the surrounding code repeats the pattern, so I'll keep the edit narrow. I'll also look for any other remaining numeric IDs elsewhere in this class.

The icon still comes from iconResIds, indexed by iconIndex22 or iconIndex40, just as before. For a test, I'd post each notification, expand it, and assert that the big view shows the content text and the chosen icon. I'd repeat this after adding an unrelated resource, to confirm the result doesn't depend on ID ordering.